The number helper that animates the game screen's counters picks which pair of encoded fields to read and write by bare integers 0 through 4. A comment is the only thing that maps them to score, gold, high score, level and target. Whoever creates the number animations has to pass those same integers, and nothing ties the two sides together. If someone renumbers or adds a kind on one side, the wrong counter gets updated and nothing reports it. The switches should use names shared with the callers, and behaviour must stay exactly the same.

Right now the helper switches on `type` twice. The first switch decodes the current value and its target from the screen's fields for score, gold, high score, level or target. The second switch re-encodes the updated current value back into the matching field. Both switches use the literals 0–4, and the only link to a meaning is the comment above the first switch. The same numbers probably appear wherever number animation actors are created, so the mapping is spread across files with nothing enforcing it.

The actor class is the natural owner of these kinds, because it is what carries the type into this helper. I'll declare named constants there (`NUM_TYPE_SCORE`, `NUM_TYPE_GOLD`, `NUM_TYPE_HIGH_SCORE`, `NUM_TYPE_LEVEL`, `NUM_TYPE_TARGET`) holding 0 through 4 in the existing order, and import that class here. An enum would be cleaner, but it would change the `type` parameter's type and every caller's signature. Java case labels also require compile-time constants, so the new fields must be `static final int` literals. An `int` constant keeps the values identical and lets the switches compile unchanged apart from the labels. I'm doing similar cleanup in the game screen, where board dimensions and the "no index" sentinel get names instead of 6, 9 and -1. This fits that pass.

Both switches need the same constant for each branch. Swapping a label in one switch but not the other would decode one field and write a different one. The `default: break` stays, so an unknown type still leaves every field unchanged. The constant values must match what existing callers pass, and I still need to check where the actors are constructed and move those call sites to the names as well. The comment above the switch can keep describing the kinds.

A test should run the update for each of the five constants with distinct encoded current and target values on a screen. It should then check that only the matching field moves toward its target and the other four stay put. It should also check that an unrecognised type changes no field.